The video detail screen sets its dark or light background with raw hex literals, 0xff000000 and 0xffffffff. A reader has to decode these to see they mean black and white. The background should use the platform's named colour constants instead. It should look exactly the same, in line with how the about tab is being tidied.

In onCreateView of VideoDetailScreen2, the inflated view gets its background from a ternary on GetPropertiesApp.isDark. It picks 0xff000000 for dark and 0xffffffff for light. Those are opaque black and opaque white in ARGB. Android's Color.BLACK and Color.WHITE hold exactly those int values, so swapping them in changes nothing at runtime. It only makes the intent readable. I need to add the android.graphics.Color import, and AboutTab gets the same edit so the two fragments stay consistent.

I'm not moving to colour resources or theme attributes here, even though that would be the more thorough fix. It would touch layouts and resource files for what is only a readability cleanup. Other fragments probably carry the same literals and still need a look. A test only needs to confirm the background is still opaque black when isDark is true and opaque white otherwise.